The camera file list screen for videos and photos no longer builds against the current camera and utility code. It still calls helpers and camera methods under names that the rest of the app has moved away from, and it schedules camera work on an executor the sibling screens no longer use. The screen should compile again and keep its behaviour: local lists built in place, remote lists filled in as the camera reports files, local and remote deletion, and the ready check before a refresh. All camera traffic should stay on the same single serial thread the other screens use.

Right now CameraVideoListActivity is built around names that have gone stale. It imports a utility class, AppUtils, for local file deletion. Before refreshing the remote list it goes through CameraCapture.runIfCameraReady. Every Rx chain it builds subscribes on Schedulers.from(Camera.executor). It prepares folders with Camera.prepareLocalFiles and Camera.prepareRemoteFiles, and it builds remote deletion from Camera.deleteFile observables. The neighbouring screens are moving to CommonUtils2, FirmwareUtil for the ready and capture helpers, and Camera.singleThreadExecutor. VideoPlayerClickListener already subscribes on singleThreadExecutor, and PictureVideoListActivity and FirmwareUtil are being moved off Camera.executor to it in the same pass. This activity is the one that still points at the old spellings.

The fix is to re-point each call site at its current counterpart and not touch the control flow. For local deletion I swap AppUtils.deleteFile for CommonUtils2.deleteFile and pass the same saveDir plus file name. The ready-check before RefreshRunnable goes through FirmwareUtil.runIfCameraReady with the same arguments (this, true, the runnable). Local list loading calls Camera.removeStaleFiles with the same pairs of AppConfig directories, camera movie/downloaded movie and camera picture/downloaded picture. Remote loading calls Camera.syncFolders with the undownloaded picture and movie directories, and stays fire-and-forget. The comment there already says its result is ignored and not awaited before observing files, and I keep it that way. I am deliberately not restructuring that race. Making the observe step wait on the sync would be a behaviour change, and this work is about compiling and staying consistent.

Scheduling matters more than the names. Every camera chain here, meaning the remote sync, observeMovieFiles, observePhotoFiles and the remote delete chain, moves to Camera.singleThreadExecutor. The alternative would be to keep a private executor for this screen. That would let its camera requests interleave with requests from the player and firmware code. Sharing the one serial executor keeps the camera's request order the same as elsewhere. observeOn(AndroidSchedulers.mainThread()) stays in place wherever it already is, so ListLoadObserver, FileAddAction and FileAppendAction still touch views only on the main thread.

The remote delete mapping is the one spot I am unsure of. The concat loop over checked files needs an observable per path. The call I am wiring in is Camera.getFileAttributes(file.file.getPath()), but the name sounds like a read, not a delete. The println still says "delete file". Before I trust this I need to look at what getFileAttributes actually does on the camera side. If it only queries, the remote delete path stops removing anything, and that has to be sorted out, not accepted.

Edge cases stay as they are. Unchecked files are skipped in both delete paths. The local delete still shows and hides mProgressBar around a synchronous loop on the main thread. The video list is still shown in the reverse of the order listMovieFiles returns. A fresh files list is still handed to the adapter before the observer starts filling it. Other places that still use Camera.executor, CameraCapture or AppUtils probably need the same sweep, and I should search the project for them.

For tests, I want to pin down four things. The activity compiles. The remote movie and photo lists fill in after a refresh once the camera reports ready. Deleting checked local files removes them from disk. Deleting checked remote files really removes them from the camera, and that last check would catch a wrong mapping for the delete call. A check that camera requests from this screen and from the player run one at a time on the shared executor would also be worth having.